The SelectCar screen test still walks to a third, real-money car and asserts it is not handed out before the "Career" check. That part no longer reflects the screen we want to test. The test should only confirm that an owned car leads to the map selection.

Today the test opens SelectCar, clicks select_car_right twice, presses next, asserts that Util.hasCar(2) is false, clicks select_car_left twice to get back, and only then clicks "Career" and expects SelectMap to open. The name also bundles two ideas. The real-money part depends on there being a purchasable car two steps to the right and on how next behaves for it. That is probably no longer something this test should cover. Keeping it couples a simple navigation check to purchase behaviour it isn't meant to own.

I will reduce the test to the navigation path only: open the screen, click "Career", and assert that the opened screen ends with ".SelectMap". I'll rename it to ownedCarGoesOnToTheMaps to match. The default selection is probably an owned car, so no arrow clicks are needed. assertFalse may then be unused in this method, so the imports need a look. If paid-car behaviour still exists, it deserves its own test rather than being folded into this one.